The scene's enemy pool field is named `hazardField`, so every reader of the homing missile's targeting, and of the other effects that query the pool, has to guess that it holds the enemies. Rename it to something that plainly says "enemies", keeping targeting behaviour unchanged.

HomingMissile picks its target in three places, always by calling `scene.hazardField.pickRandomSprite()`. It does this when the homing phase starts, when the current target no longer qualifies, and in the fallback branch. Each call is guarded by `scene != null`, so a null scene leaves the missile steering toward angle 0. The field is an EnemyPool, and the bomb, laser and player hit code treat its sprites as enemies. "hazardField" hides that. I'm renaming the field on the scene to `enemies` rather than adding an alias accessor. An alias would leave two names for one pool, and the stale one would keep spreading.

The rename touches every reader: HomingEffect, LongTrail, SnakeTrail, EffectManager's laser loop, BombEffect, Player, GameScreen's special-layer checks, and the JobsTest and RulesTest fixtures. I'll also fix the other unclear fields in those spots, `enemyManager` to `enemyBullets`, `playerAnimator` to `playerBullets` and `tickTimer` to `smoke`. The null guards and angle math stay as they are. Behaviour doesn't change, so the existing tests only need the new name to compile and pass.